The QR-reader UI state classes, including ShowBelraRix, do their null checks and field comparisons through a project-local checks.NullChecks helper. Several other event-state classes and callbacks do the same. These should use the Kotlin runtime's standard Intrinsics helpers instead, so every class relies on one shared, well-known implementation rather than a separate in-house copy.

Right now ShowBelraRix rejects a null BelraRixDomainModel in its constructor by calling NullChecks.checkParameterIsNotNull under the name "belraRix". Its equals compares the field with NullChecks.areEqual. The same pattern repeats across the app.event.state classes (CheckOutUserSuccess, the ticket success and printer states) and in CheckInTicketCallback. The goal is to move all of them onto kotlin.jvm.internal.Intrinsics, which offers methods with the same names and signatures. Only the import and the receiver of each call need to change. The parameter names stay as they are, so failure messages should still name "belraRix", "user" and so on.

I'm not adding a facade or alias that keeps NullChecks around. That would leave two paths to the same behavior. Other call sites in files I haven't touched yet still need a look, and NullChecks can be retired only once nothing imports it. Tests should confirm that a null argument still throws with the same parameter name, and that equals is true for equal coupons and false for different ones.